In WidgetConfigViewModel the LiveData types are imported under unclear aliases, MediatorLiveData as y_2 and MutableLiveData as z_2. Fields such as searchQuery, results and defaultLiveData then read as z_2<String> or y_2<List<Searchable>>, and you cannot tell what they are without checking the imports. These fields should use the real class names so the view model is readable and easier to maintain. Nothing about its behaviour should change.

Right now the file imports androidx.lifecycle.MediatorLiveData as y_2 and MutableLiveData as z_2. Every declaration goes through those aliases: searchQuery, defaultLiveData, results2, textSearchLiveData, and results, which is the one MediatorLiveData. The aliases carry no meaning. The same short names also stand for different types in other files. In LiveCamMapFragmentViewModel, y_2 and z_2 both point to MutableLiveData, and b_2 is CompositeDisposable there but RecyclerViewPreloader in LivecamListFragment. So a reader can't carry the names from one file to the next. The fix is to drop the `as` clauses and write MediatorLiveData and MutableLiveData in full. This is only a rename, so the types, initial values and overrides of SearchViewModel stay the same.

I could keep one alias and give it a clear name instead. That would still leave an extra name that doesn't match the library, and the other view models are being moved to plain imports too, so consistency wins.

The only real risk is a leftover y_2 or z_2 in the unseen parts of this file. The code should not compile if one remains, so a clean build is the main check. A test is mostly about preserving behaviour: setSearchQuery should still fill results, and results should still be a MediatorLiveData that picks up the default list and the text-search sources.